The generated Spotify request node models use inconsistent local variable names for the same things: here the URL builder is called `url` and the built URL `requestUrl`. This makes the classes harder to compare and review. Align the names with the convention the other node models use, without changing behavior.

In CheckUsersSavedTracksNodeModel, the result of HttpUrl.parse(serverUrl + path).newBuilder() goes into a variable named `url`. That variable is really a builder. The built HttpUrl then goes into `requestUrl`, which is what requestBuilder.url receives. Several sibling node models already use `urlBuilder` for the builder and `url` for the built value, for example GetMultipleArtists and UnfollowPlaylist. The mismatch here misleads a reader, because `url` looks like a finished URL when it is not. I rename the builder to `urlBuilder` and the built value to `url`, and update the single use in requestBuilder.url. I don't restructure anything further.

This is only a rename. The ids query parameter, the null GET body and the client setup all stay as they are. I need to check that no other local in the method is already named `url` or `urlBuilder`. Other node models get similar tidy-ups, such as inlining single-use locals and renaming bodies and error strings. The existing request tests should still pass unchanged, with the same URL and ids parameter as before.